MainViewModel still calls cookie handling through CookieUtils and reaches the notification check through NotificationHelper.Companion. The cookie helper is now CookieStore, and the notification check should be callable directly on NotificationHelper, as ComposeModalViewModel and FcmSsoTools also do. The view model should move to these entry points with no change in behaviour.

Right now clearCookiesAndCheck resets tokenRequired, gets a CookieManager from CookieUtils.getCookieManager(), flushes it if it is non-null, and then runs fetchBrowsingPolicy with postSSOPolicyCheckResult. The cookie helper is now exposed as CookieStore, so I change the import and the call to CookieStore.getCookieManager(). I keep the nullable type and the safe-call flush so the no-manager case is handled as before. I still need to confirm that CookieStore.getCookieManager has the same nullable return type.

In the notification prompt logic, the check goes through NotificationHelper.Companion.isNotificationsEnabled, which ties the Kotlin caller to how that Java class nests its helper. NotificationHelper gets a public static isNotificationsEnabled that passes the call on to Companion, so I call that directly, matching the other callers. The rule stays the same: the explanation is shown only when the user was not asked, it was not shown before, and notifications are off. A test should confirm the prompt appears only in that case, and that clearing cookies still flushes and re-runs the policy check.